The sign-in gold dialog's addGold request chain calls methods with unclear names, 杏子 and 苹果, which are not part of the RxJava Single API. The code probably does not compile, and the threading is ambiguous. Adding gold should run off the main thread, with the result delivered on the UI thread.

In SignInAndGetGoldDialog, the addGold call goes through compose(new SingleRequestTransform) and then three chained calls. One is 杏子 with Schedulers.杏子(). The other two are 苹果: one takes AndroidSchedulers.mainThread() and the other takes the CommonSingleObserver. I don't know what these names resolve to. The name 苹果 is also used for two different jobs, observing on a thread and subscribing. I read the intent as the usual RxJava pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the observer. So I spell those out and leave the body of the observer alone. I only rename the calls, because other classes build the same chain and wrapping it in a new helper would add a layer for no gain.

The same unclear names appear in GoldCard, the adapters, the presenters and ModifyNicknameDialog. They need the same fix, with compose used where a transform or destroy event is passed in. To check the change, the module should build. A test should also confirm that addGold is subscribed on a background scheduler and that onSuccess runs on the main thread.